Some local names in the support panel code are misleading. The send button and progress indicator sit in a panel called `infoMap`, and in LogReporter the SupportPanel instance is called `console`. Rename these so they say what they are, with no change in behaviour.

In SupportPanel's setup code, `b_send` and the busy indicator `l_progress` go into a small transparent MigLayout panel with zero insets. That panel is then added last, below the scrollable problem text area. It is named `infoMap`, yet it holds no info and is not a map, so anyone reading the layout code is misled. I rename it `sendPanel` to match its contents. The layout strings, the add order and the empty constraints stay exactly as they are.

The same confusion shows up in LogReporter. There the SupportPanel instance is called `console`, and the comment about the Enter key speaks of the console's send button. I rename the variable to `supportPanel` and reword the comment. The `getB_send()` wiring to the root pane's default button stays the same. This is a pure rename, so no new test is needed. Still, the Enter-triggers-send behaviour and the panel layout are worth a quick manual check. Other references to `console` for this panel probably need a look too.